In Aircraft, the private helper `speedMeasure()` has a misleading name. It returns the aircraft's vertical position scaled by 0.0001, not a speed. The ground-contact code that calls it reads as if it compares speed to ground level. Renaming it to describe what it returns would make that logic readable and stop readers misinterpreting it.

`speedMeasure()` returns `position.y * 0.0001F`, which is a scaled altitude. Its callers in the damping and contact section already treat it that way. They store it in locals called `height` and `currentHeight` and compare it against `groundLevel`, and `groundLevel` is `floorAltitude` scaled by the same 0.0001 factor. The name is the only thing suggesting a velocity. It contradicts both the body and the way the value is used, so the right fix is a rename. Changing behaviour would be wrong. `scaledHeight` matches the body and keeps the "scaled" factor visible, so readers know it shares units with `groundLevel`.

The method is private, so the only callers to update are in this class: the two calls in the contact block, assigned to `height` and `currentHeight`. I still need to search the class for any other uses. The return value and the `50.0F + groundLevel` threshold stay exactly the same, so no behaviour shifts. A test would only need to confirm that contact detection produces identical results before and after the rename.